The setting search registry builds its common, display and account item lists with dozens of calls that each spell out the full string resource path. The repeated prefix makes the entries long, wraps lines and buries the resource key that actually differs from item to item. That makes the lists tiring to review and easy to get wrong when entries are added or edited. I want these lists to read more compactly, with each item's key easy to spot. Search results, item order, labels, types, VIP flags and button texts must stay exactly as they are.

Right now getCommonSettingItems, getDisplaySettingItems and getAccountSettingItems in SettingSearchRegistry each return a listOf of SettingSwitchItemData. Nearly every title, description and buttonText comes from UiUtils.getLocalizedString with a fully qualified R.string reference. A few descriptions instead pass raw integer ids such as 2131886786, 2131886713 and 2131886804. Many items then set type, haveVip or buttonText in an apply block. Nothing is broken. The problem is only that the repeated R.string prefix crowds out the part that changes from line to line.

I'll use a Kotlin import alias and import com.priroria.desktop.R.string as RR. Then every R.string.setting_kernel_title becomes RR.setting_kernel_title and so on. The alias points at the same class, so each expression resolves to the same resource id constant and the compiled result is the same. I also looked at two other options. One is a private helper that wraps getLocalizedString, which would shorten the lines even more. But it adds an indirection, and the edit would then touch the call shape of every entry, not just the prefix. The other is importing each string member one by one, which means a long import block that has to be kept in sync with the lists. The alias is the smallest edit that is purely mechanical.

I'll keep the existing import of com.priroria.desktop.R. The rest of the file probably still uses R for other resource types, and that still needs a quick look. If nothing else uses it, it turns into an unused import, which is harmless but worth cleaning up later. The raw integer ids are out of scope. I'll leave them as they are, because guessing which named resource each one matches could quietly change a description. StringDecoder.decode(byteArrayOf()) and every apply block stay untouched too.

The risky part of a mechanical rename across a long list is drift. An entry could get swapped, dropped or duplicated, or an apply block could end up on the wrong item. This matters most in getDisplaySettingItems. There the animation_color_source, animation_color_brightness and show_brightness entries all have the same shape, type = 8 and haveVip = false, with blend_colors right after them without an apply block. Blocks that look alike are easy to shuffle by accident. I'll make sure the order ends up as source, brightness, show_brightness, blend_colors, each with its original settings. I also need to check that title and description keys keep their pairing, for example setting_cloud with setting_cloud_des and interpolation_title with interpolation_des. Entries that use the same key for both title and description have to keep doing so.

No other file needs to change. The alias is local to this file, and callers only see the three @JvmStatic functions, whose signatures and return values stay the same. An alias named RR could clash if the file already had something named RR, so I'll check that the name is free. Since the compiler will reject any key that doesn't exist under R.string, a typo in a key name can't get through.

A test should pin the behavior by calling each of the three functions and comparing the output to a fixed expectation. It should check list size, the order of titles and descriptions, and type, haveVip and buttonText for every element. Because getLocalizedString depends on the current locale, the test should fix the locale or compare resolved ids if that is possible. Running it before and after the rename and getting identical results is the real proof that this is only a readability change.